Several names in the light-control screen don't explain themselves. The speed slider's callback parameter is a bare `l`, and the logging helper overridden from the base device-select activity is also `l`. That makes the clamp-and-send logic and the connection timing log hard to read. The goal is descriptive names, with no change in behaviour, so the code can be followed without guessing.

Right now `moveListener(int l)` clamps `l` to 0..9. It sends `commandLightSpeed` only when the value differs from `oldSpeed`, then stores it in `MyConstant.oldSpeed` and under the "speed" preference. With a single-letter name it's easy to misread `l` as the digit 1. I'll rename the parameter to `speed`. The listener interface's signature only fixes the type, so this is local. The `protected void l(String s)` override that writes to the "BluetoothStatus" tag has the same problem. I'll name it `log`. It overrides the base `BlueDeviceSelectActivity.l`, so the base method has to be renamed at the same time. Otherwise `@Override` fails to compile, or the subclass stops overriding.

The call in `connectionResult` that logs the connect duration must follow the rename. I still need to search for any other caller of `l(` in subclasses of the base class. Since this is a naming pass, it makes sense to clean up the other vague names at the same time: RightLetterListView's `b` and `setB`, MainActivity's `backtodog` listener, and the `arg0`..`arg3` parameters in the item-click and seek-bar callbacks. Callers like `setB(frists)` have to move with them. Nothing here changes logic, so the existing behaviour is the test: the speed clamp still sends only on a change, and the connect log line still appears.